The power-on password record screen still routes through the old in-house router, while the other screens move to Alibaba's ARouter. Its route annotation and the scan button's navigation should use ARouter too, so the QR-scan page still opens and returns its result.

Right now this activity imports Route and Router from the old unnamed package. The scan icon's DebouncedClickListener builds "/page/scan/qr/code" through Router.getInstance() and calls navigateForResult with request code 2223. The settings, camera, work-order, accessory and password pages are all switching to ARouter's Route annotation and launcher. If this screen keeps the old pair, it registers its path and resolves the scan path in a different table from everything else. So the scanner it reaches, and any page that navigates here, probably stop matching.

I swap both imports for ARouter's Route and ARouter, so the class annotation and the launcher come from the same library. I keep the path string and request code 2223 unchanged, because the scan result handling keys on that code. One thing needs a look. The call still uses navigateForResult, while InstallCheckActivity uses navigation(activity, code). I should confirm that the builder ARouter returns accepts navigateForResult. A test should tap the scan icon, land on the scan page, and get the code back under 2223.